The startCall helper names its integer request identifier TAG, in all caps. That reads like a constant, and it does not match how listeners name the same value. The call sites that implement the server response listener also use mixed names like url, msg, whichApi and operation_id for what is really a request tag or request code. I want consistent, descriptive naming for this identifier across the networking helper, so readers can tell what each callback parameter is. Behaviour must stay unchanged.

Right now startCall(Call, int TAG) stores the call, enqueues it, and passes TAG back through every listener path. On HTTP 200 it calls positiveResponse with the body and headers. Any other code goes to negativeResponse with the status message and code. If the listener throws, it reports again through negativeResponse with the same HTTP code. On failure it calls negativeResponse with -1, after a toast if the throwable is a ConnectException. The uppercase name TAG looks like a static constant, which confuses anyone reading the callback. I'll rename it to requestTag, which says what it is: a value the caller picks so one listener can tell its calls apart. I'll update the doc comment to match.

This is purely a rename. The parameter stays final, so the anonymous Callback can still capture it. The 200-only success rule and the -1 failure code stay as they are. I'm not changing the listener interface signatures, only the names inside. The implementers' parameter names (url, msg, operation_id, ResponseCode, and so on) get the same treatment in their own files. A few unrelated confusing names also get cleaned up alongside: findCardByName on CategoryData, findTypeById on CardData, and ARG_PARAM1. Since nothing observable changes, existing tests should pass untouched. A useful check is that the same requestTag value reaches positiveResponse on 200 and negativeResponse on non-200, listener-exception and failure paths.